Several methods on the playback-control interface, and their implementations in the activity, have names that do not match what they do. The method named like a track insert actually starts the audio service with a command. The one named like a range setter reorders a track. The "favorite" check removes a track unless it is the one playing. The shuffle-order setter removes the selected tracks. Some parameter names are also misleading, such as playAt taking a "volume". The names should describe the real behaviour, so callers stop misreading them. Behaviour must not change.

The interface methods do the following today. insertTrack(mode, pos) builds an Intent for AudioService and branches on mode, such as "changeSong" or "pausePlay". setRange(start, end) takes the track at start out of the playlist, puts it back at end, and adjusts the current index. isFavorite(pos) acts only when pos is not currentPosition: it decrements currentPosition when pos lies before it, probably removes the track, and reports whether it acted. setShuffleOrder(boolean[]) walks the flags from the last index down and removes each flagged track. In the interface, selectTrack takes "m" and playAt takes "volume", but both are positions. A reader who trusts these names, for example in removeFromQueue or in the drag handler, gets the wrong idea.

This is a pure rename, so I use names that state the effect: startServiceCommand, moveTrack, removeUnlessCurrent and removeSelected. I also rename the misleading parameters to position, pos and selected. I considered keeping the old names and adding comments, but the call sites would still read wrongly. I also considered splitting removeUnlessCurrent into a check and a separate removal, but that would change the contract that removeFromQueue and FragmentPlaylist rely on, so I keep the single call.

Every caller has to move with the interface. That means playAt and removeFromQueue inside the activity, FragmentPlaylist (both removeSelected calls, the removeUnlessCurrent branch and its comment), FragmentPayer's togglePlayPause, and NowPlayingAdapter.onMoveItem. Any other implementers of the interface still need a check. Tests should confirm that behaviour is unchanged. moveTrack must keep its index semantics. removeUnlessCurrent must return false for the current position and must decrement currentPosition for an earlier index. removeSelected must remove from the end so that indices stay valid.